Registration can't collect what the sign-up form asks for. The repository's register call takes no email address and no password confirmation. It also splits the address and phone into fields the form doesn't use. Registration should accept the form's data directly, email and password confirmation included.

Right now RegisterRepository.register takes first and last name, gender, a birthDate, then a street and houseNumber, zipCode, city, a separate areaCode and phone, and a password. There is no email parameter at all. The Javadoc even says so explicitly: the address only surfaces afterwards through registeredEmail(). The sign-up data has a single street address, a single telephone number, an email, and a password plus its confirmation, so the interface can't carry it. Callers would have to invent splits or drop fields. I'll reshape the signature to dateOfBirth, telephoneNumber, streetAddress, postCode, city, emailAddress, password, passwordConfirm. I'll keep registeredEmail() as the stream that emits the address once registration succeeds, and reword the comment to match.

This is an interface change, so every implementation and every caller, probably a view model or presenter plus any fakes in tests, needs its argument list updated. Many of the parameters are adjacent Strings, so order mistakes won't be caught by the compiler. A test should check that each value reaches the right field, especially email versus phone and password versus passwordConfirm. It should also check that registeredEmail() emits the submitted email after a successful register.